The building info callback still talks to the data layer the old way. It reads the preload setting by casting the request to an options object and reading a field, and it preloads floor images through a separate floor image loader. Floor lists and POI category icons now get their request settings from the request factory and download through the repository. Building info should work the same way, so that the preload-images setting behaves the same everywhere.

Right now, once a BuildingInfoImpl arrives, the callback rebuilds it. It attaches categories to the indoor and outdoor POIs through DataManager.attachCategories and converts the building's events into geofences through DataManager.convertGeofences. It copies the geofences into a fresh list, delivers the result to the task's handler, and after that optionally preloads images. The preload check casts this.owner.task.request.get() to RequestOptions and reads preloadImages. The preload itself goes through task.repository.floorImageLoader.preload. The floor-list and category-icon handlers have already moved to settingsProvider.buildRequest().getPreloadImages() and to repository download methods, so this callback is the odd one out.

I'll switch the DataManager calls to assignCategories and buildGeofencesWithPoints; assignCategories is the name MergingHandler now uses for the category step. I'll read the flag from request.buildRequest().getPreloadImages() and download through task.repository.repository.downloadFloorImages, passing a freshly built request. I'm keeping the order as it is, deliver first and preload afterwards, as the existing comment states. The floor-list callback preloads before delivering, but changing the order here would alter what callers observe, and that is not the goal. I'm also keeping the Boolean.valueOf wrapping. If getPreloadImages probably returns a boxed Boolean that might be null, that path still needs a look.

Tests should pin down a few things. With the preload option on, downloadFloorImages should receive the floors, and only after the handler's onSuccess has fired. With the option off, nothing should be downloaded. Indoor and outdoor POIs should carry their assigned categories. The geofences in the result should be a copy rather than the list DataManager returns.